The NFC pass screen always shows the generic "unlock access to EGYM equipment" heading, even when a brand has configured its own title for the NFC wallet feature. Brands want their configured, localized title to appear as the screen heading. The generic string should stay as the fallback when no title is configured. This lets gyms word the call to action their own way.

Right now `NfcPassActivity.onCreate` hard-codes the heading to `stringResource(... unlock_access_to_egym_equipment)` and ignores the feature that launched it. The launching intent comes from `FeatureIntentHelper.getIntentByFeatureTypeOrId` for `FeatureType.NFC_WALLET`, so I can recover the feature with `FeatureIntentHelper.featureFrom(intent)`. The repository then needs to map `NFC_WALLET` to a typed value that exposes `localizedTitle`, so I'm defining a `NfcWalletFeature` interface and having `FeaturesRepository` build an `HfcFeatureValue` for that type. While there, I'll fix its deserialization log messages, which print a literal `${T::class}` instead of the actual class.

In the activity I resolve the title once, before composing, with `getLocalizedValue(this)`. I use a safe cast and null-chaining, so a missing feature, a different feature type, or a title that fails to deserialize all fall back to the resource string rather than crashing. The test should save an NFC_WALLET feature whose `localizedTitle` has an "en" entry, launch the activity, and assert that the screen text contains that title. The pass-generation flow should keep working as before.